In the QuHaoDialog success callback, the parsed response is held in a local named commodAroundIndexMode, a name that has nothing to do with this dialog or its QuHaoModel type. Readers are misled. The variable should get a name that matches what it holds, with no change in behaviour.

In onSuccess the callback logs the result and parses it into a QuHaoModel with JSONUtils.parseJSON. It then adds getData() to list only when that is non-null, and always calls adapter.notifyDataSetChanged(). The local holding the parsed model is called commodAroundIndexMode. That name is unclear here and suggests a different model, which makes the null check and the addAll harder to read. Renaming it to quHaoModel ties it to its type and to the dialog.

This is a pure rename inside one method body, so only the declaration and its two uses change. The existing comment about a null data field still holds. The parse, the null guard, the list update and the adapter refresh all stay the same, including the refresh when data is null. Nothing else in the file or project should need touching. No new test is needed, but the existing behaviour when data is null and when it has items should still pass after the rename.